In the courier hub's delivery tab, the order list can show orders that do not belong to the tab being looked at. If a reply for one status, such as a later page of 新订单, arrives after the user has switched to 已加盟, its rows get mixed into the wrong list. Leaving the tab also empties its data, but the list view keeps drawing the old rows. The list should only ever show the orders of the status currently chosen, and it should show nothing stale after the tab is left.

ManagerFragment3 asks for DISTRIBUTELIST with a status, and its onSuccess parses whatever comes back into mDeliveryList and the adapters. Nothing there checks that the status the request was made for still matches OrderStatus. So a slow page request for one radio button can land after another button is chosen, and it feeds the other tab's rows into the list now shown. Separately, when the fragment is hidden, the visibility handler clears mDeliveryList and resets to status 6, but neither adapter nor mEndJoinOrderAdapter is told. The ListView therefore still holds the old count and keeps drawing old rows on its next layout.

The smallest fix that fits the existing code is to compare the request's status with OrderStatus in onSuccess and drop the reply on a mismatch. Cancelling in-flight requests is the other option, but there is no handle kept for them, so that would be more work. For hiding, I notify both adapters after the clear, guarding each against null because either may not exist yet. While I am in this fragment, requestSignOrder's onFailure is empty, so the progress dialog stays up when signing fails, for example after the session ends. Calling super.onFailure should let the base handler close it and report the error, and a DeliveryJobsTest case can pin that down.

In TransportTest I extend grabTakenDeliveryOrderIsRefused: click myinfo_layout, lay the list out again, and assert the row is gone. A new test creates twelve deliveries and dispatches the last one, so page 1 shows more than ten rows. It then lays the list out tall and fires SCROLL_STATE_IDLE on the RefreshListView to ask for page 2, waits, and switches to search_chatting_radiobutton. The test then expects the dispatched row to appear, which shows the late page did not corrupt the new tab's list.